The user entity stores fields under meaningless names: the ID card number lives in `tag`, sex in `title`, and school name in `placeholder`. Anyone reading the ID-number edit screen cannot tell what it reads or writes. The accessors should be named after the data they actually hold.

The ID-number edit fragment pre-fills its EditText from `user.getTag()`. After a successful update it calls `user.setTag(idNum)` and saves through UserManager. The `InfoPanel` comment says `tag` is the id_card value, but nothing at the call site says so. The same mismatch shows up elsewhere. Sex is stored in `title`, true name in `extra`, join year in `status`, and school name in `placeholder`. I'm renaming the fields and accessors in `InfoPanel` to match their comments: `idCard`, `sex`, `trueName`, `joinYear`, `schoolName`, and so on.

Here this is only a call-site swap to `getIdCard`/`setIdCard`, with no change in behavior. Every caller has to move together or the build breaks. That includes the register info screen and the personal info screen, and probably more places. One thing still needs a look. If the user object is stored or parsed with reflection-based JSON, the renamed fields change the key names. That could drop data saved under the old names unless the mapping is handled. A test should save a user with an ID number, read it back, and check that `getIdCard` returns it.